The spa screen's tests do not cover what a real device does when a guest signs in to book. The sign-in page covers the spa page, which pauses, and the page resumes only after sign-in. The treatments screen should open exactly once after the member returns, not twice and not never. A test should pin this down.

Today the tests in SpaScreenTest drive the spa page without pausing it while the sign-in page is in front. A guest sees the "sign in to book" label on buttonRedirect and taps it. On a device the spa page is then paused until sign-in finishes. The risk is that the guest answer arrives while the page is paused and the treatments screen is started then, and again on resume, or never.

I will write a test that reproduces that lifecycle through the page's controller from TestApp.controllers. It creates a member, logs out, opens the spa page, waits for the sign-in label, taps, pauses, signs in, drains the started activities until something has opened, then resumes. It waits a little longer for a possible extra start and then asserts that the only recorded activity is ZenotiChooseTreatmentsActivity. I drain every shadowed started activity rather than peeking at one, so a duplicate start cannot go unnoticed.